The member card section of the customer detail screen is unreliable when a traveller has several cards. Saving more than once can add the same card to the traveller again. Validation can crash, or flag errors on the wrong row, when some cards are empty or their rows are scrolled off screen. Typing a card number can write it into a different card after rows are recycled. The first card can wrongly show the delete title. Each card should be saved once, errors should land on the right row without crashing, and edits should stay with their own card.

The copy step loops over memberCardAdapter._items and adds every card that has both a description and a cardType to traveller.memberCards. Nothing checks whether the card is already in that list. If this code runs again on the same traveller, the same MemberCard objects get appended a second time. I will skip any item that traveller.memberCards already contains. I will also iterate over a copy of _items. That list is probably the same collection the traveller holds, or is tied to it, so adding while iterating could otherwise throw. The contains check relies on equals, which is probably reference equality for MemberCard. That is good enough here, because the duplicates are the same instances being added again.

Validation has two separate faults. The index counter only advances for cards that have some content, and it is used as the on-screen child position through getChildAt. Once an empty card sits between two filled ones, every later card is matched to the wrong row. Also, getChildAt returns null for anything beyond the visible children, and passing that to getChildViewHolder crashes. I will move the increment outside the content check so the index tracks list position, and look the row up with findViewHolderForAdapterPosition. That call returns null for off-screen rows, so I only set the error on the picker or the number input when a holder exists. isValidate still goes false either way, so the form is still rejected even if the user cannot see the message. I considered scrolling to the offending row first, but that is a larger behaviour change than the bug calls for.

In the adapter's bind method, a new TextWatcher is added to inputCardNumber's EditText on every bind, and none is ever removed. After recycling, one EditText carries watchers that captured old positions. Typing in it then writes cardNumber into several _items entries. Calling setValue during bind also fires those stale watchers and copies the new value into old positions. The fix is to store the watcher in the EditText's tag, keyed by R.id.inputCardNumber, and remove it before setValue runs. Then I attach and store the new watcher. Removing it before setValue matters, because otherwise the stale watcher runs on the rebind value.

The title row only ever becomes visible for positions other than 0 and is never hidden again. A recycled holder that lands on position 0 can therefore still show the delete title. Adding the explicit GONE branch fixes that.

Some edge cases remain. The watcher still captures position, not getAdapterPosition, but because the picker path calls notifyDataSetChanged, rebinding refreshes that capture. Tag lookup with an id key needs that id to exist as a resource, and R.id.inputCardNumber already does. The tag casts to TextWatcher and starts out null, so the first bind is fine.

Tests should pin down the following. Running the copy step twice leaves exactly one entry per card. Validation with an empty card between filled cards, and with cards scrolled off screen, returns false without crashing and marks the correct row. Scrolling enough to recycle rows and then typing changes only the bound card's cardNumber. The first row never shows the delete title.